The Realm write step that saves a series' recent flag and season/episode position is written against Realm types and calls with unclear names. Readers cannot tell what it implements or how it finds the record. It should read as a standard Realm transaction, with the same behaviour.

SeriesPositionUpdate implements io.realm.z_2 and overrides a(io.realm.a0_2). It finds the series by calling io.realm.internal.t_2.b with the class, the field "name" and this.name, then casts the result. When that returns non-null, it sets is_recent, season_pos and the episode fields. None of those names say what they are. The sibling write steps, ChannelFlagUpdate and MovieRecentUpdate, are getting the same treatment. FavoritesTransaction already implements Realm.Transaction and is moving to where/equalTo/findFirst. I want all of these to match so the Realm calls are recognisable.

I am not adding a helper for the lookup. I use the public query chain: realm.where(SeriesModel.class).equalTo("name", name).findFirst(). This is probably what the helper did, and findFirst returns null on no match, so the existing null guard still covers the missing-series case. The class now implements Realm.Transaction with execute(Realm). Any caller that passes it to executeTransaction should still be checked. A test should pin down two cases. An existing series gets its flag and positions updated, and an unknown name writes nothing and does not throw.